The invite member card screen no longer builds against the current code. The contact room managers now expose their listeners as Kotlin properties. The address book listener interface now declares a mutable list for search results. The RxBinding 3 click helpers are meant to be used from Kotlin as extension calls, not through the RxView class. The screen should compile again and behave exactly as before. Its back, add-contact and remove-invite buttons should keep ignoring repeat taps within 300 ms. Its room listeners should still be registered before any action runs and again when a result returns.

This activity still uses the old API in four places. In onCreate and in onActivityResult it registers listeners with setNewFriendRoomListener and setAddressBookRoomListener. In initClickListener it wires the left button, addContactView and removeInviteView through RxView.clicks(view) with throttleFirst(300L, TimeUnit.MILLISECONDS). Its anonymous OnAddressBookRoomListener overrides onAddressBookGetSearchListSuccess with a List parameter. Sibling screens such as ContactFragment, ContactCardActivity and SearchActivity are being moved to the same shape. So these mismatches are probably what now breaks the build, not any change in behaviour.

For the listeners, I assign newFriendRoomListener and addressBookRoomListener directly as properties on NewFriendRoomManager.getInstance() and AddressBookRoomManager.getInstance(). That is the idiomatic Kotlin form. I keep a Java-style setter call only if the managers still provide one, which I should confirm. The ordering comment in onCreate matters: assignment still happens before initView, initClickListener and changeSocketListener, so no accept or remove callback is missed. I keep the re-registration in onActivityResult, because another screen may have taken over the singleton listener while this one was covered.

For clicks, I switch the import to com.jakewharton.rxbinding3.view.clicks and call leftButton.clicks(), addContactView.clicks() and removeInviteView.clicks(). I leave the rest of each chain as it is: same throttle window, same handlers back(), addContact() and removeInvite(). That keeps the guard against double taps. The returned subscriptions are still not disposed, as before. For the interface, only onAddressBookGetSearchListSuccess changes to MutableList<AddressBookRoomBean>. The other overrides here already take List, which matches the List signatures the other screens now use. The body only logs, so the narrower type does no harm.

I still need to check the other overrides in this listener object against the converted interface. I also need to check any new-friend listener object in this file for nullability or list-type drift, since only part of the file is in front of me. Other screens that implement the same interface need the same treatment. A useful test checks three things: the activity builds, a second tap within 300 ms on each button is ignored, and an add or remove still reaches the registered address book and new-friend listeners. That last check should also hold after onActivityResult.